The view binding for the index permission list item refers to its view IDs through `R.ViewId`, which the generated resource class probably does not provide, so the code fails to compile. The binding needs to resolve the same five views through the project's standard resource ID references.

`LayoutIndexPermissionItemBinding` looks up `item_desc`, `item_icon`, `item_title`, `iv_check` and `layout_content` in order inside the `missingId` block. Each ID is stored in the local `id` before its `findViewById` call, so a break leaves the first missing one recorded. Every reference goes through `R.ViewId`. Android's generated resource class normally nests view IDs under `R.id`, so these references most likely do not resolve. The same pattern appears across other bindings and fragments, so the whole project needs the rename together.

I keep the qualified `R.id.x` form rather than importing `id`. The method already declares a local `int id`, and a bare `id.x` would clash with it. Lookup order, casts and break behaviour stay the same. A test should bind a fully populated layout successfully, and check that removing one view reports that view's ID.